Several message codecs use confusing parameter names. Some `pack` methods take the message as the misspelled `orginalMessage`, and some mail codecs call their output stream `in` and their input stream `out`. The names should match their roles so the serialization code is easy to read and maintain.

In `C2553_TowerRaidsRespMessageCodec.pack`, the message parameter is called `orginalMessage`, which is misspelled. Other codecs in the family use `message` for this parameter, for example the mail codecs' `pack`. The sibling tower codecs C2554, C2557 and C2558 have the same misspelling. In the mail codecs C1004, C1005 and C1006 the stream names are swapped: `DataOutput in` and `DataInput out`. I will rename the tower parameter to `message` and, in the mail codecs, swap the stream names so `out` is the output and `in` is the input. The files I am not touching still need a look for the same patterns.

This is a pure rename. The write order stays exactly the same: command id, type, info, gateId, award item, raidsRemainCd. The widths stay the same too, so the wire format is unaffected, and I leave the existing pack/unpack pairing comments as they are. Compilation is the main check. A round-trip test that packs and unpacks each touched message and compares fields would confirm nothing shifted.